The product search screen decides image presence, cart status, product stage and "not on the list" using bare literals such as "0", "2", "-1", "CAN", "VER", "SEGN" and the list id 1. Other screens, like the product card and the price comparison list, compare against the same values, so they all have to agree. Today nothing ties them together, and a typo or a change in one place silently breaks matching elsewhere. I want these meanings named once in the database layer and used the same way everywhere, with no change in behaviour or in the values stored.

In the search activity the meaning of each state lives only in string literals and comments. `_immagine` starts at "0" and falls back to "0" when the image lookup throws or the id is blank, because `Integer.valueOf` later parses it. `tipoProdotto` is "2" when the caller is `ActivityCarrello` and "0" otherwise. A lookup on the target list returns "-1" when the item is absent, and that result is compared through `Integer.valueOf("-1")`. New contains rows get "CAN" and "VER" on the catalogue path, and "CAN" and either "VER" or "SEGN" on the barcode path, depending on whether `idItemWeb` is non-empty and not "0". The default list is the integer 1 in `tempIdlista` and `idLista`.

The problem is coupling, not a wrong result. The product card sets `statoCarrello` to the same "2"/"0", treats "SEGN" and "SEGNIMG" as editable stages, and reads an `idImg` of "0" as no image. The price comparison list uses "-1" for a missing item. Each screen relies on the others spelling these values identically, and nothing checks that. I'm moving them into a shared `Constants` class in the database package, next to `DataBaseHelper`, with names that say what they mean: `ID_IMMAGINE_NON_ESISTENTE`, `STATUS_IN_CARRELLO`, `STATUS_NON_IN_CARRELLO`, `ID_CONTAINS_INVALIDO`, `STATUS_PRODOTTO_CAN`, `STAGE_PRODOTTO_VER`, `STAGE_PRODOTTO_SEGN`, `STAGE_PRODOTTO_SEGNIMG`, `ID_ITEM_INVALIDO` and `ID_LISTA_PREDEFINITA`. I'm keeping plain string and int constants rather than enums. The values go straight into `insertContains`, `insertProdottoNuovoInLista2` and string comparisons against database columns, so an enum would need conversions at every boundary and would widen a refactor that should change no behaviour.

Every constant must keep its current type and value. `ID_CONTAINS_INVALIDO` stays the string "-1" so that `Integer.valueOf(...)` at both call sites keeps parsing it. One site compares against an `Integer` from a string result, the other against an `int` from the overload of `getIDprodottoSuLista`. `ID_LISTA_PREDEFINITA` has to be an int, because it sits in ternaries with `Management.getIdListaCorrente()`. The image constant stays "0", because the blank-id fallback exists only to give `Integer.valueOf` something parseable.

I'm deliberately leaving some literals alone where their role differs or is unclear. `stringaImg` and `stringaRidImg` start at "0" but are a separate concern. The "0" in the `idItemWeb` check is a web id, not an image id. The string "1" used for the cart's `idLista` is kept as a string in that ternary. The quantity "1" and the trailing "0", "0", "" arguments to `insertContains` are also unchanged. Folding any of these into a constant would imply a shared meaning I haven't confirmed.

The other screens switch to the same constants at the same time: the product card for stage and cart status, and the comparison list for its initial `idItem`. That way the values have one definition. Code that writes or reads the contains status and stage columns, for example in `DataBaseHelper` or the cart screen, probably still uses literals too and needs a look afterwards.

A test should pin each constant's exact value and type against what is stored today. Beyond that, it should check that behaviour is unchanged. Searching from the cart must still insert a contains row with status "2", and from a list with "0". A product with a known web id must get "VER", and an unknown one "SEGN". An item already on the list must reuse its existing contains id instead of inserting a new row. A blank or failed image lookup must still leave the image id at "0".